Two public fields in the video call activity hold the remote users of a call, a list and a map by user id. Their names use a prefixed, underscore-separated style that clashes with the camelCase used elsewhere in the class. This makes them awkward to read and search for. Rename them to plain camelCase names. Behaviour must stay exactly the same.

The activity keeps remote users in two public fields, mTRTCCalling_UserList and mTRTCCalling_UserMap. The javadoc says they hold the same users, and removeRemoteUser updates both together. That method checks the map for the id, recycles the view through mTRTCVideoLayoutManager, removes the model from the map, and if the model is non-null removes it from the list. The underscore names are the odd ones out in a class that otherwise uses camelCase, so I am renaming them to mCallingUserList and mCallingUserMap. I am only changing names. The logic of removeRemoteUser stays as it is, including the way it ignores an unknown id so that a repeated removal does nothing.

Both fields are public, and removeRemoteUser is static and takes the activity as a parameter. That suggests helper classes may reach into these fields from outside. I still need to search the whole project for the old names so no reference is left behind. The two comments that name the fields also need updating so they point at the new names. A test for this pure rename only needs to confirm that the project compiles. Removing a user must still drop it from both collections, and a second removal of the same id must have no effect.